The collection list adapter registers its news row layouts under bare numbers (1, 2, 4 and 5) and switches on those same numbers when binding rows. Nothing says which number means the no-picture row, the left-picture row, the three-picture row or the big-picture row, so it is easy to pair a layout with the wrong type. The history and subscription adapters have the same problem. Each news type should be referred to by a clear name that matches what the item models report, while every row keeps the layout and binding it has today.

Right now the constructor calls addItemType with literals: 2 for news_list_item_layout, 1 for news_list_item_nopic_layout, 5 for news_list_bigitem_layout, 4 for news_3_item_layout, and 0 for recycle_huodong_main. In convert, the switch on helper.getItemViewType() repeats 1, 2, 4 and 5 to decide which views to fill. The comment above the registrations says that these keys must match what each item's getItemType() returns, and that any other value has no layout. So a number has to be kept in step in three places with nothing tying them together. That is the real risk. A typo in one spot still compiles, and the row silently loses its binding.

My plan is to point both the registrations and the case labels at the named constants on MySubscribeNewsbean: NOPIC, LEFTPIC, THREEPIC and BIGPIC. The subscribe list already uses the same four layouts, so those names describe exactly these rows. I will add the import for it. I leave type 0, the live card, as a literal, because it has no counterpart among the news types. The switch labels only compile if these are static final ints. I also need to confirm that their values really are 1, 2, 4 and 5 as used here. If they are not, CollectBean.getItemType() has to return the same constants, or collected rows will have no layout. CollectBean's type mapping still needs a look either way. The comment that lists "1, 2, 4 and 5" stays correct only if the values line up, so I should check it too.

The same cleanup fits the neighbouring adapters. SubscribeMyAdapterNew can use NewsBean's constants, and HistoryAdapter can use HistoryBean's. HistoryBean names the three-picture type THRPIC rather than THREEPIC, so the names are not uniform across beans. I will keep that as it is and not rename it in this pass. All the bindings stay the same: the play-icon check on rtype "6", the image loading gated on type "0", and the click listeners on newsItem_root.

A test should check that each news item type still resolves to the same layout as before. For example, a no-picture item should inflate news_list_item_nopic_layout and a three-picture item news_3_item_layout. It should also check that the convert branch for each type still sets newsitem_title and the click listener. Finally, a type-0 item should still get recycle_huodong_main.